Popup windows in the order-detail screen, and in many other activities, should open centred on their layout as they do today. Right now the calls that anchor them to a view looked up with findViewById probably no longer compile once the project builds against newer Android SDKs.

Each popup method builds or reuses mPopupWindow and then calls showAtLocation, passing findViewById(R.id.relatively_myindent) directly as the anchor with Gravity.CENTER. PopupWindow.showAtLocation is overloaded: one version takes a View and one takes an IBinder. On newer SDKs, findViewById is probably the generic form whose return type T only has to extend View. That means T could also satisfy IBinder, so the compiler cannot choose an overload and reports the call as ambiguous.

The fix that changes no behaviour is an explicit (View) cast on the lookup result. That picks the View overload, which is the one that was always intended. I won't replace the lookups with stored fields, because the cast keeps each call site as it is. The same pattern appears in MyIndentDActivity, PersonnelActivity, CenterInfoActivity, SuggestActivity, ConfirmIndentActivity and other activities, so they all need the same cast. Another file needs an OnClickListener import, which is probably tied to the same build fix. The real check is that the project compiles, and that each popup still appears centred, or at the bottom where the call sets that gravity.